The Javadoc comments on the gift tests say "Job 17", "Job 17 rules" and "Job 17 rule". That label refers to an outside work item and means nothing to someone reading the code. The comments should just state the behaviour each test checks, so they still make sense without that context.

Three test methods in GiftTest carry Javadoc that opens with a "Job 17" tag. They are giftEntryOpensGridAndGridClickMarksItem, noNewGiftsHideBadgeAndEmptyTipsHideRow and emptyListHidesEntry. The rest of each comment already describes the behaviour: the badge counts unclicked gifts, a grid click marks the item, clicking every gift hides the badge, empty tips hide the tips row, and an empty list hides the entry. The tag adds no information and ties the tests to a tracking label. I will drop the prefix and capitalise the first word that remains. I considered rewriting the sentences, but they are already accurate. The test bodies, assertions and the serve calls stay as they are.

I should probably search the project for other "Job" references in comments, so none are left. Only comments change here, so no new test is needed. The existing tests should still compile and pass exactly as before, since their behaviour has not changed.